After the pay password is set successfully, the result screen shows a security-question dialog one second later. If the user taps the button and closes the screen inside that second, the dialog still appears for a screen that is already gone. It should not appear once the screen is closed.

At present WalletResultActivity builds a fresh Handler for each delayed dialog: the one-second security-question prompt on success and the error dialog on the failure branch. Each Runnable is posted with postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. Finishing the activity leaves the Runnable in the main looper's queue, and it later shows a dialog tied to a destroyed activity. I will hold one Handler in a field and post both delayed dialogs through it. In onDestroy I will call removeCallbacksAndMessages(null) before calling super. Checking isFinishing inside each Runnable could also work, but clearing the queue covers both branches in one place and stops anything still pending from running.

The test should drive the success path and tap commit so the screen finishes. Then it should let the activity be destroyed and advance the main looper past the delay, to two seconds. After that, ShadowDialog.getLatestDialog() should still be null. The teardown step should also be checked: StandIn.closeFinished probably performs the destroy.